When the battery permission is missing, turning off the full or low battery alarm switch does nothing behind the scenes. The switch shows off, but the saved setting and the scheduled alarm job stay active, so the user keeps getting alarms they disabled. Switching off should always take effect, even without the permission. Switching on without it should still be refused and show the permission prompt.

In onCheckedChanged, both the full alarm case and the low alarm case share a gate. When BatteryUtils.requiresPermissionCheck() is true and hasRequiredPermission fails, the branch for turning on resets the stored flag and the switch and posts a SnackbarEvent. The return then sits outside that inner branch, so turning the switch off also returns early. The stored flag and the job are never updated. This also affects the refusal path itself: setChecked(false) re-enters the listener with isChecked false and lands on the same early return, which leaves nothing inconsistent only because the flag was already reset by hand. I move the return into the switching-on branch for both cases, so a switch-off falls through to the normal code below that stores the flag and cancels the job. I keep the gate in place rather than dropping it, because enabling still has to be blocked. I also update the comments.

One edge case is the re-entrant setChecked(false) during a refusal. It now runs the normal off path, which should be harmless, but I want to check that cancelling a job that was never scheduled is a no-op. I also need to confirm that the tracking service shutdown in the full alarm's off path tolerates that case. Tests should cover two cases for each alarm without the permission. Switching on posts one SnackbarEvent and leaves the flag false. Switching off clears the flag and cancels the job.